The entity-list command no longer matches the shared CRM SOAP base class it extends. That base class now uses different names for its info text, request building, sending, response parsing and element callbacks, and the sibling connectors have already moved to the new names. This command still overrides and calls the old ones. Until it is brought into line it will not build against the base class, and the host cannot read its metadata the way it reads the other connectors'. Listing entities, parse-error reporting and the published inputs should all behave as they do now.

Today `EntityListCommand` publishes its metadata through `getConnectorInfo()`, which opens an `rsb:info` block, appends `infoInputs`, and then the timeout, proxy and firewall inputs. `listEntities` builds an action with `buildSoapAction(actionNamespace, "ListEntities")` and an envelope from `buildEnvelopeHead` plus `REQUEST_BODY_TEMPLATE`. It posts with `sendRequest(authRealm, null, action, envelope)` and feeds the result to `parseResponse`. Two overrides, `startElement` and `endElement`, take part in the base class's element walk. Each records only the first parse error in `errorMessage`.

The cause is that `CrmSoapRequestBuilder` has a new vocabulary and this class has not followed. The other connectors now expose `describe()`, append `connectionInputDefs`, send through `postEnvelope(connectionProperties, …)`, hand responses to `initXmlParser`, and override `processEnd`/`processStart`. `OrganizationDescriber` also builds its target with `endpointUrl(authRealm, …)` and its header with `buildHeader`. So I rename rather than add adapters. Keeping the old names as thin wrappers in this class would leave two ways to do the same thing. It would also keep `getConnectorInfo()` out of reach of whatever now looks for `describe()`.

The request path needs care because the arguments move, not just the names. `authRealm` used to go into the send call. Now it is the first argument when I build the target with `endpointUrl(authRealm, "ListEntities")`, matching how `OrganizationDescriber` builds its endpoint. The send call takes `connectionProperties` instead. The `null` second argument stays as it is. `actionNamespace` drops out of this path. I should check whether anything else in the class still reads it before deciding whether it can go. The envelope is still the header built from the `SOAP_HEADER` input followed by `REQUEST_BODY_TEMPLATE`. Only the header builder is renamed, to `buildHeader`.

The parser overrides are the subtle part. The new names look swapped against the old ones. The body of the old `startElement` becomes `processEnd`, and the body of the old `endElement` becomes `processStart`. That follows the other connector, where `handleStart` became `processEnd` and `handleEnd` became `processStart`. I keep the order of work inside each method exactly as it is. In `processEnd`, `handleElement` runs on the collected path and text before the call to super. In `processStart`, super runs first and `markResultKey` then inspects the path it leaves. The catch blocks stay unchanged, so only the first error is kept. `@Override` is useful here: if I pair the names wrongly against the base class signatures, the build should probably fail rather than quietly drop a callback.

In `describe()`, only the inputs fragment changes, from `infoInputs` to `connectionInputDefs`. The description text and the timeout, proxy and firewall inputs stay as they are. The other files show more renames in the same pass, such as `initAuthentication`, `usesLiveIdAuth`, `XmlQuery` and `CrmFaultFactory`. I should look through the rest of this class for any of those old names that it still uses, since only part of it is in front of me. I also need to check callers of `getConnectorInfo()` elsewhere in the project.

A test should pin down that `describe()` still opens with the same "Returns the names of all entities in MSCRM." info and keeps the 60-second timeout default. It should check that a ListEntities call posts the header plus template body to the endpoint resolved from `authRealm` using `connectionProperties`. It should also feed a response through the parser and confirm that text is handled before super on one callback, that the result key is marked after super on the other, and that a second parse error does not overwrite the first.